When the application starts with no reference compounds installed, the startup check silently skips the offer to install them and marks itself as done, so users never get them. The first start should offer the reference compounds when they are missing and install them on OK.

In `UpdateRefCompsTask.run`, the non-interactive path decides whether to skip the prompt using `!interactive && (PackUtils.isStale() || neverAskAgain)`. The staleness test is inverted. When the packs are missing and `isStale()` is true, the startup probe skips the dialog. Because skipped probes are also recorded as checked, the offer never comes back. The intent is to skip only when nothing is stale or the user has opted out (`lastCheck >= 10.0`). So the condition should use `!PackUtils.isStale()`. Interactive runs still always go through `promptUpdate()`.

While in `promptUpdate`, I want to move the confirmation off `showConfirm`/`YES` and onto `Dialogs.showOptions`, treating anything other than `CANCEL_OPTION` as acceptance. This is probably needed because other tasks are moving to the newer `Dialogs` API. The button the user presses there is OK, not Yes. A test should delete the library packs, reset the preference to 0, and assert the library is stale. It should then run a non-interactive task, press OK on the dialog, and check that the library is no longer stale and holds 10 compounds. Finally it should check that a second run finishes without blocking on a dialog.